In the select/locate form binding, each setter stores its value in a field with a different name. setTitle writes to labelText, setLabelText writes to hintText, setSelected writes to enabled, and the rest follow the same pattern. The screen renders correctly, but only because executeBindings reads the same mismatched fields back. That makes the class very hard to follow and easy to break when the binding's fields are renamed. Each property should live in the field of the same name, and every view should keep showing exactly what it shows today.

Right now every setter in this binding registers its observable in a fixed slot, sets a dirty bit, and stores the field under a shifted name. setRequired stores into checked (slot 4, 0x10). setHintText stores into subtitleText (slot 2, 0x4). setVisible stores into selected (slot 1, 0x2). setLabelText stores into hintText (slot 5, 0x20). setSelected stores into enabled (slot 0, 0x1). setTitle stores into labelText (slot 3, 0x8). executeBindings then copies those same six fields into locals and reads each one under the mask that matches its slot. So the screen is consistent, but anyone reading the code would think the titleView text comes from a property called hintText. It really comes from setLabelText.

The fix is to make the storage honest. Each setter should assign to the field that carries its own name: required, hintText, visible, labelText, selected, title. The reads in executeBindings need to follow, so every mask still reads the property that feeds it. Under the new names, 0x41 reads selected for the overlay visibility. 0x42 reads visible to choose the ic_required drawable. 0x44 reads hintText for the valueView hint. 0x48 reads title for the valueView text. 0x50 reads required for the checked view's visibility. 0x60 reads labelText for the titleView text. This mapping is exactly what the old code did under its shifted names. I also rewrite the comment above the titleView write so it names labelText, hintText and title. I only rename storage and reads. The slot numbers, the dirty bits and the order of updateRegistration before the assignment stay as they are, so onFieldChange routing doesn't move.

I could also rename the internal locals such as safeUnboxEnabledGet, enabledViewVISIBLEViewGONE, subtitleTextGet and labelTextGet. They still carry the old names. I'm leaving them. They are scratch variables inside one method, and changing them adds churn without changing what lands on which view. The fields matter more, because they are probably declared in the abstract ViewFormSelectLocateBinding. Any getter or subclass there sees them by name. Sibling bindings such as the edit-text binding and the start/end pile binding are getting their fields renamed at the same time, so this class has to agree with whatever its base now declares. I still need to check that the base class actually has fields named selected, visible, hintText, required, title and labelText, with the same generic types (Boolean for selected, visible and required; String for the rest). If it still has the old names, none of this compiles.

On edge cases, nulls behave as before. A null field, or a field holding null, goes through safeUnbox to false. That makes the overlay and the checked view GONE and leaves the ic_required drawable null, and the text reads become null. Swapping a field is also unchanged. updateRegistration runs first, so the previous observable in that slot stops notifying, and a set() on the new one reaches the matching onFieldChange case. Since slots didn't move, those cases don't need edits.

Outside this file, I should check the layout XML and any hand-written callers that go through the base class. If something reads, for example, the labelText field directly and expects the title, it will now get the real label. I should also check that onFieldChange doesn't refer to any of the old field names.

A test should set each of the six observables one at a time and assert that only the expected view changes. selected toggles the overlay visibility. visible toggles the required drawable on titleView. hintText sets the valueView hint. title sets the valueView text. required toggles the checked view. labelText sets the titleView text. It should also cover null fields, and replacing a field then calling set() on the old one, which should not touch the view.